The client launcher hands the user's password to the started client on its command line, where other processes can read it. It also builds that command as one string through cmd.exe, so a server-supplied vnc_member value could turn into extra arguments. The Java version check wrongly treats 1.6.0_2 as newer than 1.6.0_11. HTTPS fetches accept a certificate that does not name the host. Closing the applet after an early init stop throws. A few reader streams also stay open on errors. The password should reach the client without showing on any command line, and these faults should be fixed.

Today the launch branch in actionPerformed builds RunJarCmd as a single string starting with "cmd.exe /C", quoting javaw, the jar, the username and the password through ct.quoteFilePath. It hands that string to Runtime.exec, then always calls close_login_ui(true). The password travels as "-PWD" plus a quoted value, and the debug line masks it by cutting the string at " -PWD ". The client side reads -PWD from readArgv. So the password appears in the child's command line, and vnc_member, which comes from the server's authentication reply, is joined in unquoted under a shell.

I will build the command as a list of strings passed to the array form of exec, with no cmd.exe. Each value stays one argument, and no shell quoting is needed. The password leaves the argument list. After exec I write it, followed by a newline, to the process's standard input and close the stream. If there is no password I still write an empty line so the child's readLine returns. Because the list no longer holds a password, the debug line can just join it. On the receiving side, when -PWD is absent but a username was given, init reads one line from System.in. That keeps the -PWD path working for anyone who still passes it. One edge: a client started by hand with a username and no -PWD will now wait on stdin. I also pass RunJar != null to close_login_ui, because a client that failed to start never creates webvpn.jar.tmp, and waiting for it would hang the UI.

The version check compares java.runtime.version lexically against "1.6.0_11". A one-digit update such as "_2" sorts after "_11", so old runtimes pass. Rather than parsing the whole version string, I pad a single update digit to two with a regex that only touches an underscore followed by exactly one digit and then a non-digit or the end. A suffix like "-b01" is kept intact.

In the disconnect path, ct.certificate_uninstall is called unconditionally, but when init stops before the client object exists, ct is null and this throws. A null guard is enough. The HostnameVerifier in getURLStream currently logs "is accepted!" and returns true. That verifier is only consulted when the certificate does not match the host, so it should return false and log a refusal. I should check that the server's own certificate names the addresses clients actually use, which is probably 127.0.0.1 and localhost in tests.

In authentication, data.close() runs only on the success path. I move the reader declaration out of the try and close it in a finally, swallowing close errors. The same pattern goes into webvpn_login's OTP fetch and webvpn_setting. The setting reader also needs to catch RuntimeException: an empty file gives a null from readLine, and a non-numeric field makes parseInt throw, and today either escapes the constructor. While in webvpn_login, the OTP label should be hidden along with its field after a successful hardware auth.

Tests should cover the following. After a launch, no descendant process has a command line containing the test password, while the client still logs its debug level, auth and vnc_member. getURLStream returns a stream for the matching host and null when reached through 127.0.0.2, whose name the certificate lacks. A disabled server and an empty settings file both end in the "VPN server not started" warning. A version-string test for "1.6.0_2" against "1.6.0_11" would be worth adding too.